When a patient types a city on the address screen, the lookup hands back the matched city entry's own id, not the state id the rest of the address flow expects. The saved address then carries the wrong id. A typed city that matches the server's list should resolve to the state id, the same id the log already prints.

The lookup walks the city list the server gave, skips null entries, and compares each getCityname() to the typed name ignoring case. On the first match it logs "State details id " with getStateCountryId(), but it returns getId(). The log and the return value name different fields. The doc comment says the same thing as the code, so it matches the bug too. The caller probably wants the state-country id, since that is what gets logged. The fix is to return getStateCountryId() and change the comment to say the state id is returned.

The 0 fallback for an empty list or no match stays as it is, so validateAddress still treats 0 as no city unless one is picked from the popup. I still need to check that the popup path stores the same kind of id. If it doesn't, the two paths would disagree.

A test should fill the form with a typed city from the list, submit it, and check that the saved address carries the state id. The address-save step in the send-prescription test probably exercises this.